The register method in AccountManager wraps the caller's callback in an anonymous adapter whose only job is to forward onSuccess and onFailure unchanged. It is noise that hides the simple call. Registration should pass the caller's callback straight through, with the same results delivered to callers.

Right now register(UserInfo, UnionCallBack<Object>) calls post with a new anonymous UnionCallBack<JSONObject>. That adapter's onSuccess calls callBack.onSuccess(data) and its onFailure calls callBack.onFailure(msg), and it does nothing else. It exists only because post is declared to take exactly UnionCallBack<JSONObject>, so a UnionCallBack<Object> cannot be passed to it even though it can accept any JSONObject.

The fix is to widen post's parameter to UnionCallBack<? super JSONObject>. That follows the usual consumer-side generic rule, and register can then hand its callback straight to post. Since callBack is no longer captured by an inner class, the final modifier on register's parameter can go. The other path is to make register take UnionCallBack<JSONObject>, but that would break its public signature. Existing UnionCallBack<JSONObject> callers of post still compile under the wildcard. Inside post, the callback still receives a JSONObject, which is allowed under ? super. A test should confirm that register still passes the same JSONObject on success and the same message on failure.